The request screen's fragment is hard to read because several names say something other than what the code does. The method named like a camera permission check actually decides whether to show the permission rationale. The method named like it fetches a progress dialog actually starts photo picking. Photo positions are passed around as `f`, and the companion helpers call their fragment argument `thisKt` or `thiz`. Please give these honest, descriptive names so the permission and photo flows can be followed and changed safely. Behaviour must stay exactly the same.

Right now `checkCameraPermissions` returns true only when `shouldShowRequestPermissionRationale` is true for both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The permission request path uses that result to choose between `showPermissionRationale()` and `requestPermissions` with code 7654. So the method does not check whether the permissions are held. `isCameraPermissionGranted` does that. Someone reading `if (checkCameraPermissions()) showPermissionRationale()` would easily think the branches are reversed. I'll rename it `shouldShowPermissionRationale`. That matches the framework call it wraps and pairs with `showPermissionRationale`, while staying distinct from both.

`getProgressDialog` is worse. It shows no dialog at all. It opens `launchPhotoPicker()` when `isCameraPermissionGranted()` holds, and otherwise calls `requestCameraPermissions()`. The same misleading name turns up in other screens for unrelated work, so it seems to have been copied around without meaning anything. I'll call this one `pickPhoto`, because that is what the add-photo button intends, and the doc comment above it already explains the permission fallback. I'm keeping it a one-line expression body. Splitting it into an explicit if/else wouldn't add clarity.

The photo index is called `f` in `createPhotoView`, `confirmRemovePhoto` and the companion `onRemovePhoto`. The comment in `confirmRemovePhoto` already has to explain that it is the position from `createPhotoView`. I'll rename it `index` throughout and update that comment to match. The comment's claim about the 0 to 2 range stays as it is; I'm not touching how positions are assigned. In the companion, the fragment parameter is sometimes `thisKt` and sometimes `thiz`. Both look like leftovers and tell the reader nothing. I'll use `fragment` everywhere. I'll also rename `userRequestWorkType` to `workTypes`, since it is a list and nothing about it is user-specific at that point.

I considered going further and folding the companion helpers into lambdas on the fragment itself. That would change structure, not just names, and it risks altering how the observers capture the fragment. I'm keeping this a pure rename. The `user!!` in `onUserLoaded` stays as it is along with its comment. Changing null handling is a separate decision.

The things to watch are call sites and collisions. The companion functions are private, so their callers should all be inside this fragment. The IDE rename should still be used rather than text replace, so nothing else named `f` is caught. I need to confirm that no existing member is already called `pickPhoto` or `shouldShowPermissionRationale`. I also need to confirm that the companion `onRequestSent` is unrelated to the view model's method of the same name; that method's parameter is being renamed in parallel but it is in a different class. The 7654 request code and its check in `onRequestPermissionsResult` stay untouched. Other screens are getting similar cleanups, and those are handled on their own.

Because behaviour must not change, tests should pin down the current flow rather than the names. Tapping add photo with both permissions granted should launch the picker. Without them, it should either show the rationale or request permissions. The rationale should appear only when the rationale check is true for both permissions, not just one. Confirming removal of a photo should pass the same position given in `createPhotoView` to `removePhoto`. Beyond that, the project needs to compile cleanly.